The data binding implementation classes, including the one for the simple refreshable RecyclerView layout, refer to two types in the androidx.databinding package with unclear names, one for the binding component and one for the static include table. Those names make the classes hard to read and tie them to types the standard data binding library may not provide. Every binding class should use the library's own component and included-layouts types, so the bindings build and read like normal data binding code.

Right now SimpleBindingRecycleviewBindingImpl imports androidx.databinding.catc0_2 and catm_2. It types the static sIncludes field as catc0_2 and takes catm_2 as the component in both constructors. The public constructor passes the component, the root, a count of 2, sIncludes and sViewsWithIds to mapBindings. It then hands the resulting array to the private constructor, which calls super with 6 observable slots and casts bindings[1] to RecyclerView. The library's mapBindings and ViewDataBinding constructor expect a DataBindingComponent and an IncludedLayouts table. So I swap in those types and leave the argument order, the counts and the casts alone. IncludedLayouts needs no import here, probably because it is a nested type inherited through the SimpleBindingRecycleviewBinding superclass. I could keep the odd names and alias them to the library types, but that keeps a second name for the same concept, so I would rather use the real types directly.

The same swap is needed in every Impl class: BannerItem2, BannerItem, FragmentBoxHelp, FragmentBoxPrizeRecord, ListItemFriend, ActCpList and others. The abstract base bindings and any mapper that builds these classes probably still mention catm_2 and need a look too. The catp6c92J.cath_2 import is a separate matter, and I leave it in place. This constructor marks the component @NonNull where the others use @Nullable. That difference is not part of this task, so I keep it. A test should inflate the layout and check that the binding builds, that index 1 resolves to the RecyclerView, and that the null sIncludes path still maps views correctly.